The reimbursement list fragment crashes if a data-loading callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still in flight. A late result should be ignored quietly instead of crashing the app.

Right now both onFailure and onSuccess call getActivity().runOnUiThread directly. These callbacks may arrive on a worker thread after the fragment has been detached. When that happens getActivity() returns null and the call throws a NullPointerException. The comment in onFailure already says so. The same risk applies to onSuccess, which has no comment about it.

The fix I'm going with is to read getActivity() once into a local Activity in each callback and return early if it is null. A detached fragment has no views worth updating, so dropping the result is the right behaviour. Reading it into a local also avoids calling getActivity() twice, which could race. I'd rather not lean on isAdded(), because the value could change between the check and the use. This needs the android.app.Activity import, and the onFailure comment should now say that nothing is shown. A test should deliver each callback to a detached fragment and check that nothing crashes and nothing is posted.